The stream-copy helper `CopyStream` wraps its loop in a catch that only rethrows the same exception. That adds nothing, and at language levels without precise rethrow it conflicts with the `throws IOException` declaration. Read and write errors should still reach the caller.

Right now `CopyStream` reads from `is` into a 1024-byte buffer and writes each chunk to `os` until `read` returns -1. All of this sits inside a try block whose catch takes `Exception` and rethrows it unchanged. Since the method declares only `IOException`, that rethrow relies on the compiler's precise-rethrow analysis. With an older source level it probably fails to compile. Even where it compiles, it only obscures the behaviour the doc comment promises: read and write errors are passed on to the caller.

I'll drop the try/catch and keep the loop as it is. Checked `IOException`s from `read` or `write` then propagate naturally, and so do unchecked exceptions, just as before. Wrapping in a new exception type would change what callers catch, so I'm avoiding that. Callers shouldn't need changes. A test should check that input longer than 1024 bytes copies exactly, that an empty stream writes nothing, and that an `IOException` thrown by either stream reaches the caller as the same instance.